The main screen has three problems. After an update, the refreshed list still shows old stored rows next to the new data. When the user denied storage access before and then taps yes on the update prompt, nothing is asked again. Submitting a search ends filtering, so later typing no longer filters.

In onRequestPermissionsResult, once storage is granted, the code sets the version and then copies setlistRealmData into Realm. It never clears what Realm already holds, so the earlier "Stored" row stays in front of the new items. I'll call RealmHelper.with(this).deletData() right after setversion so the list holds only the fresh data. The test should then expect exactly Animals, Fruits, Colors and Vehicles. Separately, the branch where shouldShowRequestPermissionRationale returns true only has a comment and does nothing. The user agreed to update, so I'll call requestPermissions again with the same code, 111, and the result goes back through the existing handler. A test can set the rationale flag, press the positive button, and check that the last requested code is 111.

The onQueryTextSubmit handler calls subject.onComplete(). That ends the stream, so any text typed after a submit never reaches the subscriber. Sending the query with onNext(s) treats a submit like one more text change. The Detial screen needs the same fix.